The doodle screen's binding maps its views by raw numeric resource ids. Those numbers are unreadable, and any regeneration of R shifts them. When that happens the binding silently points at the wrong views or at none. The mapping should follow the real resource ids so the doodle screen keeps finding its back button, save text, container, image, drawing view, width bar and color list.

Right now ActivityPicDoodleBindingImpl fills sViewsWithIds in its static block with seven hard-coded integers, each paired with a slot from 1 to 7. ViewDataBinding uses those slots to hand views to the constructor. The integers are only valid against one particular generated R. If an id is added, removed or reordered anywhere in the resource set, they go stale and the lookup returns wrong or null views. A raw number also tells a reader nothing about which view it means. The fix is to import flc.ast.R and write R.id.ivDoodleBack, tvDoodleSave, rlDoodleContainer, ivImage, drawingView, sbPaintWidth and rvDoodleColor.

The slot numbers must stay exactly as they are, because they are bound to the layout order. The sibling bindings (filter, adjust, text, cut, sticker, background and the dialogs) have the same problem, so I'm converting them in the same pass. Several of them share R.id.ivImage. A test should inflate the doodle layout and check that each binding field is non-null and is the expected view type, for example that the drawing view is a DrawingView.